The statistics screens, this blood-oxygen one included, implement a project-local DateSelectListener for chart value selection. That interface is imported from different packages on different screens. Each screen should implement the charting library's own value-selected listener, so selection callbacks wire up the same way everywhere.

Today BoStatisticsFragment implements DateSelectListener from app.listener and overrides onValueSelected(e: Entry?) with an empty body. Sibling screens import a same-named interface from other packages (app.chart, ba, app.ui.listener, listener), which suggests there is no single selection contract. I could make one shared local interface, but the charts already belong to the MPAndroidChart package that provides OnChartValueSelectedListener. Implementing that directly lets a fragment be handed to the chart as its selection listener with no adapter in between.

That interface's selection method here is named Y, which is unclear as a name, but the override has to match it. I keep the nullable Entry? parameter and the empty body, so nothing visible changes on this screen. The other statistics fragments and activities need the same swap, each keeping its own nullability. Some of them have real bodies that format the selected value, and those must carry over unchanged. A test should check that the screen compiles and that selecting a chart point invokes the callback without crashing.